Scanning a folder should report every file it finds to the file listener through the folder scan's client. The per-file step should reach that client through readable, named owners instead of an anonymous chain of outer hops, and the Java file action should be able to run it easily.

Right now `ScanFileCoroutine.invoke` climbs `this.outer` five times to reach the object that has `runOnIo`, and it hands that a `HashCallback`. Nothing in that chain tells me which object each hop is, so it breaks silently if any wrapper moves. `FileScanAction` starts the coroutine through an unclearly named helper that takes the scope's context and a three-argument constructor with a trailing null. I want the path to be explicit: from the `FileScanAction` to its `ScanRequest`, then to the `ScanDirCoroutine`'s owner, then to its `scanner`. `HashCallback.deliverValue` needs to follow the same named route to find the file listener.

Java can't call a suspend function directly, so I'm adding a plain `runBlocking(context)` on the class instead of leaving the bridging to the call site. `SocketMessageHandler` uses the same pattern. `FileScanAction` then builds the coroutine with two arguments and blocks the walking thread in the client scope's context. If that scope is already cancelled, the blocking call probably throws, and that still needs a look. A test should check that each file `findFilesByRule` visits reaches `onFileReceived` exactly once, and that nothing is delivered when there is no listener.